The fragment code, DeviceInfoFragment among it, calls cryptic short names such as T(), r.c(...), y(), Z(...) and lifecycle overrides like y0 or T0. These are unreadable and hide what each call does. Replace them with the standard, descriptive framework and project method names so the code is maintainable.

In DeviceInfoFragment, bindDeviceInfo reads the header string through T().getString(...). The unregister path sends the deleteDeviceCode request through r.c(...) on an ApiRequest. The sibling fragments share the same pattern: T() is used for colors and strings, y() is passed where a Context is expected, Z(...) produces strings, and lifecycle methods appear as y0, T0, s0 and D0. From how they are used, T() probably corresponds to getResources() and Z to getString. For ApiRequest.c, it takes an observable plus success and error callbacks, so it reads as a request executor, and I intend to call it execute.

The behavior must stay identical, so I only rename and make no logic changes. ApiRequest's method also has to carry the name execute, and every other call site of c needs updating, which still needs a look across the project. The project compiling is the main check. Beyond that, a test should confirm that the header text still resolves and that deleting the device code still reaches onRegistered.